The injection factories for the account use cases name their dependency providers inconsistently and misleadingly. Examples include providerProvider, AuthSessionProvider, sessionStoreProvider, and userRepositoryProvider holding a LoginRepository. In AccountUserInfoFactory the name providerProvider says nothing about what it supplies. The factories should share one clear naming scheme, so that readers and callers can tell what each provider supplies and do not misread the wiring.

AccountUserInfoFactory holds a Provider<AuthSession> in a public field called providerProvider. The same name is used for the constructor and create() parameters. get() resolves that provider and passes the result to newInstance(), whose parameter is just called provider. A new GetLoginIdUseCase is built on every call, as the existing comment says. The behaviour is fine. The names are the problem, and they clash with the sibling factories. I am moving all of them to loginRepositoryProvider and loginRepository, plus accountRepositoryProvider where an AccountRepository is also injected. This is a rename only. I am not changing types, argument order, or the per-call construction.

Here the type stays AuthSession, so the new name follows the sibling scheme and not the declared type literally. It is probably worth checking separately whether that type is the intended one. Because the field is public, any code that reads providerProvider directly has to be updated in the same step. Tests should confirm that get() still calls the provider each time and returns distinct instances. They should also confirm that create() and the constructor still wire the same provider through.